The BleScanner field and setter named for a "poll interval" actually hold the latest heart rate reading from BLE and wear-link devices. The misleading name confuses anyone reading the providers or the data collector. The field and its setter should be named for what they store.

In BleScanner, the public int pollInterval (default 0) and setPollInterval are written only by the providers. BleHeartRateProvider and BluetoothWearLinkConnection store each nonzero heart rate there, and they reset it to 0 on disconnect and teardown. DataCollectorService reads sensor.pollInterval as the rate, ignoring values older than four seconds. Nothing uses the value as an interval, so the name is simply wrong. I'm renaming the field to heartRate and the setter to setHeartRate, keeping the same default, the same synchronized final setter, and the same public visibility, so behaviour doesn't change.

A deprecated alias could be kept, but there's no reason to carry a misleading name. Every caller has to move at the same time. That means the providers' update and reset paths, the comments that mention pollInterval, DataCollectorService's read, and the provider test assertion. The test should still show a reading of 72 landing in the field after the first nonzero notification, with sampleRate 80.